The launcher harness, used to open the app as a person would and print what each screen shows, cannot show what a Parse push notification does. Today the only way to see that is the push test. I want to hand the launcher a push payload, for example a title and an alert, and have it do three things: deliver the payload the way the push service would, print the notification that appears, and then follow a tap on that notification into the screen it opens. The usage text should also show how to long-press an individual word in the Quran text.

Right now the `launch.do` steps in Launch cover tabs, clicks, typing, list items, long presses, back and waiting. They all act on views of an activity the harness already has open. A push comes from outside: the Parse service broadcasts `com.parse.push.intent.RECEIVE` with the payload in `com.parse.Data`, the app's receiver posts a notification, and a tap on it opens an activity. None of the existing steps can reach that. So I'm adding a `push:` step whose argument is the JSON payload, and updating the usage comment to match, including the single-quoted example.

The flow follows what PushTest already does. The step broadcasts to the app package, then polls the shadow NotificationManager until a notification shows up, settling 100 ms per round for at most 50 rounds. It then prints the notification's title and text from its extras. To simulate the tap, I don't fire the PendingIntent directly. Instead I take its saved intent and pass it to a fresh `PushBroadcastReceiver.onReceive`, with a ContextWrapper that overrides `startActivitiesAsUser`, because that is the call TaskStackBuilder makes. The wrapper collects the intents, and `host.open` receives the last one, the top of the stack. That way the launcher lands on the same screen a user would see, not merely the first intent of the back stack.

Opening a push records it with ParseAnalytics, and that needs the Parse SDK initialised. Nothing in the app calls `Parse.initialize`; PushTest has been doing it itself. Since Launch now needs it too, I'm moving that setup into `Host.prepare`. It runs once, alongside starting the stub server, when the port is still 0, and PushTest drops its own call. Both paths then share one host-side setup, and a second initialise is never attempted.

There are edge cases. If no notification arrives within the polling window, `get(0)` throws, and for a person-facing launcher that is an acceptable loud failure. If the receiver starts nothing, `started` is empty and indexing it fails the same way. The payload arrives raw from the command line, so quoting it in the shell is the user's job, which is what the single-quoted example in the comment shows.

For the word-level long press in the usage line, `Host.find` is getting an `id#n` form that selects the n-th clickable view among that view and its descendants, so `long:panQuranText#3` works. To check all this, PushTest should still pass with initialisation coming from `Host.prepare`. A manual `push:` run should print a `[notification]` line with the title and alert, then the visible texts of the opened screen.